ImageActor's fields have names that don't match what they hold. The values returned by getWidth and getHeight live in fields called anchorX and anchorY, and the vertical draw offset exposed through getFootHeight and setFootHeight lives in a public field called depth. Anyone reading or extending the class has to work out that "anchor" means size and "depth" means foot height. The fields should be renamed to match their accessors. update() should also be tidied into a single call. Behaviour must stay exactly the same.

Right now ImageActor stores its width and height in anchorX and anchorY. Nothing in the class treats them as anchors. They are only read by getWidth and getHeight and written by setWidth and setHeight. The public int depth works the same way: setFootHeight and getFootHeight wrap it, and paint subtracts it from the y coordinate before calling FullScreenCanvas.drawRegion with anchor 33. So "depth" is really the foot height that lifts the image above its ground point. I want the names to say what the values are: width, height and footHeight.

The private fields are easy to rename because only this class can see them. footHeight is different because it is public, so other classes may read or write depth directly and not go through the accessors. I need to search the project for .depth on ImageActor instances and update those call sites too, or the build breaks. Keeping the field public and not forcing everyone onto the accessors keeps this a pure rename with no visibility change.

In update() I'm also folding the three-line ResourceCache lookup, temporary key and take call into one line. It still calls take(this.resId) only when image is non-null, then clears image, so the release behaviour stays the same. Nothing else changes. paint still draws at x - camX and y - camY - footHeight with the same flags, and the getters still return what the setters stored. For testing, the useful checks are that setWidth/getWidth and setHeight/getHeight round-trip, that setFootHeight still shifts the drawn y by the same amount, and that update releases the cached resource once and clears the image.